The audio preview screen still calls the old path and name helpers in the shared com.pridaria.utils.FileUtils: getSpeechTextPath, getWaveformPath and getFileName. That utility is being reworked under new names, and the preview screen has to follow. Otherwise it will not build. It also has to keep finding the transcript and volume-level files that go with a recording, delete the transcript along with the audio, and show the recording's file name as the title.

AudioPreviewActivity uses com.pridaria.utils.FileUtils in three places. The first is deleteAudioFiles. It deletes actionPath and then the speech-text file that belongs to it. The second is loadSpeechData. It builds the speech-text path for asrFile and the volume-level path for wfmFile. The third is the title setup, which sets tvTitle from the file name of actionPath. All three call helpers whose names are moving to getAsrFilePath, getWfmFilePath and extractFileName. The new names match the asr/wfm naming the activity already uses for its local File variables.

The change is just to call the new names with the same arguments. That means the context and actionPath for the path helpers, and actionPath alone for the file name. I want the path logic to stay in the shared utility, not get rebuilt inside the activity. The fully qualified calls stay because they are there to tell the utility apart from the other FileUtils the activity uses for deleteAll. I still need to check three things in the utility. The new helpers must return the same locations the old ones did, or previews of existing recordings will lose their transcript and waveform. extractFileName must produce the same display text. Any other callers of the old names must move too. A test should pin down, for one recording path, the asr and wfm paths and the extracted title, and check that deleteAudioFiles removes both the audio and its transcript.